The lesson settings screen no longer builds against the shared UI components and its view model. Several components now take differently named parameters, and the view model's reload and add-block actions have new names. The screen still uses the old names, so the feature module fails to compile. The screen needs to be brought back in line without changing what the user sees or can do. In particular, a day off must still never be placed before today, even though the date picker sheet no longer blocks past dates on its own.

Right now `LessonSettingsScreen` and its private `AddBlockSheet` call the shared components with names that appear to have moved on. The page takes a `bottomAction` slot for the save bar when `state.dirty`. `InfoBanner` and `CardNote` take `message`, `FlexMenuRow` takes `value` for the right-hand text, and `SectionLabel` takes an `action` slot. The copy-hours choice sheet takes a `description`. The sheet padding reads `FlexSheetDefaults.HorizontalPadding`, and `KDatePickerSheet` takes `selected` and `allowPast = false`. On the view model side, the failure view retries through `viewModel::retry`, and the "추가" pill calls `viewModel::startAddBlock`.

The cause is a rename in the shared layer and in `LessonSettingsViewModel`. The components now probably expect `bottomBar`, `text`, `trailingText`, `trailing` and `subtitle`, and a lower-camel `horizontalPadding` constant. The view model exposes `load` and `beginAddBlock`. I still need to confirm each new signature against the component sources rather than guess. Most of the work is mechanical renaming at each call site. The four menu rows in the settings card and the date row in the add-block sheet all need `trailingText`. Both `InfoBanner` uses need `text`, and the two `CardNote` branches in the blocks card need `text` as well.

The one change with real behavior is the date picker. `allowPast` no longer exists, so the picker will let the user choose any date. The old comment relied on that flag to keep a day off from landing before today. I could add a min-date option back to the shared picker, but that widens a shared API for one caller. I'd rather enforce the rule where it matters. In `onConfirm` I accept the picked date only when it is not null and is on or after `SeoulTime.date(System.currentTimeMillis())`. Today is allowed, because the comparison is `>=`. I'll reword the comment so it still explains why past dates are dropped. Passing the current `dayDate` as `initialDate` keeps the existing pick highlighted.

There are a few edge cases. A past pick now closes the sheet and quietly leaves `day` as it was, with no message to the user. That is weaker feedback than a picker that greys out past days, and I may want a snackbar later. Computing "today" from the wall clock through `SeoulTime` should match how the rest of the booking rules treat days, probably in Seoul local time. I should check that `SeoulTime.date` takes epoch millis and that the picked value compares directly with it. If the sheet stays open across midnight, the check runs at confirm time, which is the moment that counts.

Other call sites probably hit the same renames. The new care and booking detail screens already import these components, so they should be written against the current names. I'll search the module for any remaining `allowPast`, `bottomAction`, `retry` or `startAddBlock` uses before calling this done. Whether `load` fully clears `failure` and reloads the blocks the way `retry` did is worth a quick look at the view model.

A test should pin down the date rule. Picking yesterday leaves the chosen day unchanged, picking today sets it, and picking a future date sets it. A screen test should check that the save bar appears only when `state.dirty`. Tapping retry on the failure view should trigger a reload, and tapping "추가" should open the add-block flow.